In the coupon list adapter, unactivated coupons take their background and two text colors from hard-coded numeric resource IDs. Those numbers silently break or show the wrong resource whenever the R class is regenerated. The unactive card should use named resources so it stays correct across builds.

Right now bindUnactiveHolder passes raw integers to the styling calls: one to setBackgroundResource for the card root, and two to getColor for the colors handed to setCouponValueText. The rest of the method already uses R references, such as R.drawable.coupons_label_activing and R.color.unactivie_coupons_number_color. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can point at some other drawable or color, or at nothing, and crash with a not-found error. I'll swap each literal for its symbolic name: R.drawable.bg_coupon_unactive, R.color.color_coupon_unactive_title_gray and R.color.color_coupon_unactive_red.

I still need to confirm those three resources exist in the res folders with the intended content, and that the gray and red go into the right parameter positions of setCouponValueText. The order I'm keeping has gray first and red second, the same as the literals today. Other binders in this adapter probably carry the same kind of literals and deserve a look. A check should render an unactive coupon and confirm the expected background and value text colors appear.